The top-up screen sizes its payment-option padding through calls into a QMUI class with unclear names (`c_2.c`, `c_2.a`), and other screens do the same. This is hard to read and fragile against library changes. The screen should use QMUI's public, readable display helpers for screen width and dp conversion, with the same layout as today.

Right now `MoneyTopUpActivity` gets the screen width in pixels from `com.qmuiteam.qmui.a.c_2.c(this)` and converts 14 dp to pixels with `c_2.a(this, 14)`. Those names say nothing about what they do. I have to infer from how they are used that one returns width and the other converts dp to px. The same calls appear in the Glide banner loader, the districts popup, the PPT fragment, the exceptional-payment screen and several views. So the whole codebase should move to QMUI's public `QMUIDisplayHelper` in one sweep, not one file at a time.

Here I swap in `getScreenWidth(this)` and the two-argument `dp2px(this, 14)`. The two-argument form keeps the Context-based conversion the current call uses. The other call sites use the no-context `dpToPx(n)`, and I'll keep each site's form as it is.

The padding arithmetic must not change. With a 1080 px width, the WeChat padding is still 1080 − 1080/3 = 720, and the Alipay option gets 720 minus the converted 14 dp. A check should confirm those values at a known width and density. I also need to add the import.